SplashActivity no longer builds cleanly against the reworked in-app update helper, which no longer reaches its activity through an owner object. Its dialog-dismiss code also re-reads the ad manager's dialog after null-checking it. The splash screen needs to build again and keep the same update and dialog behaviour.

In onActivityResult, when the request code matches inAppUpdate.requestCode and the result is not RESULT_OK, the code closes the activity through inAppUpdate.owner.activity. The update helper is being reshaped so the activity is reached directly rather than through an owner, so this call has to follow. The condition stays as it is: a declined or cancelled update finishes the activity, while an OK result or another request code leaves it running.

Both dismiss paths store adManager.c in a local d and check that d is non-null and showing, but then call adManager.c.dismiss(). That reads the property a second time. If c is mutable and nullable, which seems likely, Kotlin will not smart-cast it, and the value could change between the check and the call. Calling dismiss on d is the simplest fix and keeps behaviour the same whenever the dialog was showing.

Tests should pin down that only a matching request code with a non-OK result finishes the activity. They should also check that the dialog is dismissed only when it exists and is showing.